The ExoPlayer engine turns a DRM scheme name into a UUID with its own lowercase string matching, separate from how the rest of the project interprets scheme names. The two can drift, so a scheme recognised elsewhere might get no DRM in playback. The engine should follow the project's shared reading of scheme names.

Right now `drmUuid` in the companion object of `ExoEngine` lowercases the incoming string and matches it against "widevine", "playready" and "clearkey", returning the matching `C` UUID or null otherwise. That is a second copy of the scheme-name rules, separate from `DrmScheme`. If `DrmScheme.of` accepts a spelling or alias that this block does not, the engine quietly drops DRM for that stream. I'll route the lookup through `DrmScheme.of(scheme)` and map each enum constant to its UUID, with a `null` branch for unrecognised or missing input.

I'm deliberately not using an `else` branch. Matching exhaustively over the enum plus null means a newly added scheme fails to compile here instead of falling through to null unnoticed. I still need to check that `DrmScheme.of` handles a null argument and is case-insensitive, so that the current lowercase behaviour survives. Tests should pin down three things: each of the three names in mixed case maps to its UUID, and both an unknown name and null return null.